Null-argument checks across the codebase go through an unclearly named helper, y6.e_2.f, instead of the standard Kotlin runtime check. Readers cannot tell what these calls do. The checks should use the well-known Kotlin null-check so their meaning is plain. Behaviour should stay the same.

In this provider's get path, each branch pulls a repository from repoProvider, casts it to TripPaymentRepository or TripRepository, and requires the component to be non-null. It then calls y6.e_2.f on the repository with the label "repo" before returning it. That call is probably a null-parameter check, but its name says nothing. The same pattern appears in many constructors, interceptors and subscribers. I am replacing it everywhere with Intrinsics.checkNotNullParameter and keeping the same argument names, so any failure message still names "repo". I am not inlining Objects.requireNonNull, because the Kotlin intrinsic is the check the rest of the code is moving to.

This file calls y6.e_2 by its fully qualified name. I need to confirm that Intrinsics resolves, probably through an import of kotlin.jvm.internal.Intrinsics, and that the imports are correct in the other converted files too. A test should check that both branches still return the repository from the provider unchanged.